In `DataTrackerInputFragment.start`, the local list of row configs is named `BdoDataRowConfigs`, with a capital letter. That breaks Java naming conventions and reads like a type name, which makes the loop confusing. It should be renamed to a normal camelCase local so the code reads clearly. Behaviour must not change.

In `start`, I take the list of configs from `bdoExperiment.getBdoDataRowConfigs()` and store it in a local called `BdoDataRowConfigs`. I then loop over it, build an input view for each config with `DataTrackerInputModel.getConfigInput`, and add that view to `ll_inputs`. The capitalised name looks like the `BdoDataRowConfig` class, which is misleading. It also clashes with the lowercase loop variable right next to it. Java locals should be lowerCamelCase.

The fix is a plain rename to `bdoDataRowConfigs`. I change both the declaration and its one use in the for-each header. The variable is local to this method, so nothing outside it is affected, and the loop body and view handling stay exactly as they are. The new name does not shadow any field here, but I'll check for any other capitalised locals in the fragment worth the same cleanup. No new test is needed, since behaviour is unchanged. A compile plus the existing input-screen check covers it.